The callback interface for server calls is named `AsyncCallback2`. The name says nothing about its purpose and hints at a version number. It should have a name that says it receives an API call's result or its `ServiceException`. Every implementer and caller should use that name, and behaviour should not change.

`AccountUpdateCallback` implements `AsyncCallback2<UserLogin>` to receive the result of the account-update server call. That interface only extends `AsyncObserver<T, ServiceException>` and declares `onSuccess`. It is a pure rename: I move the interface to `ApiCallback` in the same `com.daltaro.callback` package and keep its signature unchanged. In this class that means swapping the import and the `implements` clause. The constructor and the `Model` field stay as they are.

A rename only works if it is complete, so every reference has to move with it. That includes `LoginCallback`, `ResetTokenFragment`'s anonymous callback, the `Requests` method parameters, `RequestCallback`, `ServiceCallback`, and the deep-link and poll callbacks. Some of these implement the raw type, and they stay raw. I should grep for any leftover `AsyncCallback2`, including in comments. No test is needed beyond the project compiling and the existing tests still passing.